The Android plugin crashes in two situations where it should just carry on. First, any reflection failure whose exception has no message makes the catch block itself throw a NullPointerException while trying to log, so the original error is lost and the app may go down. Second, reading the clipboard when the first item has no text, such as a link, throws before the waiting caller is released. Errors should always be logged readably, and non-text clipboard content should simply come back as no text.

Every reflective call in PlatformUtilPlugin is wrapped in a catch for Exception that logs with Log.e(TAG, e.getMessage().toString()). getMessage() is often null, and for reflection it commonly is: an InvocationTargetException from m1.invoke usually carries no message of its own. Calling toString() on that null throws a NullPointerException from inside the handler, which hides the real failure and escapes the catch. Logging e.toString() instead always yields at least the exception class name, plus the message when there is one, and it cannot be null. I'm applying it uniformly to every such catch here, including the one before the latch countdown near line 448. The same pattern exists in SnsPlugin and gets the same fix. Other plugins probably repeat it and still need a look.

The clipboard read takes clipData.getItemAt(0) and calls item.getText().toString(). For items without text, such as a link, getText() returns null, and the resulting NPE fires before count.countDown(), so the waiting caller is never released. The existing comment already admits this. I could use coerceToText, but that changes what gets returned, for example by resolving URIs or intents. The narrower fix is to guard the null and leave clip as it was (null), so callers see "no text". The countDown stays after the block, so it now runs on that path. I'm updating the comment to describe the new behaviour.

Tests should pin down two things. First, a reflective invoke throwing an exception with a null message is logged without a secondary exception. Second, a clipboard whose first item has null text returns null and does not block the caller. A normal text item should still return its string.